When the device has no network, asking the Unity bridge for a rewarded video leaves the game waiting: no "closed" callback ever comes back, so the game cannot move on. Once the network returns, rewarded ads also never load again, and the banner does not show. Showing a rewarded video while offline should answer at once with "closed, not rewarded". When connectivity is back, rewarded and banner ads should load and show without restarting the app.

In RewardAdManager, the load path checks ApiClient.isNetworkAvailable. When there is no network it returns early but leaves the loading flag set. Any later startLoading probably sees a load still in progress and does nothing, so rewards stay unavailable even after the network comes back. On the show side, when every adapter has been tried (count >= adapters.size()), the code calls startLoading but never notifies rewardCallback. onRewardAdPlayFailed only logs through Timber. Either way, Unity never receives Android_OnRewardClosed. My plan is to clear loading on the no-network return. In both the play-failed and the adapters-exhausted branches I will restart loading and call onRewardedAdClosed(false), guarded by a null check on rewardCallback. Adding a connectivity listener would be heavier. Since any later request already calls startLoading, a cleared flag should be enough to recover. Whether the banner side needs a similar retry when ShowBanner is called after the network returns still needs a look in its manager.

The test should cut connectivity with the Robolectric shadow, then create the reward video and a "BANNER" at "BAWAH_TENGAH" and idle. Calling ShowRewardVideo must give "Android_OnRewardClosed 0" right away. After the saved NetworkInfo is restored, ShowBanner is called. IsRewardReady must still be false at that point and true after a short idle, which shows that loading actually restarted. Finally, the banner container under android.R.id.content should hold exactly one child.